The request code in InvestmentCommentActivity and the other investment and comment screens wraps every `aq.progress(...)` call in an explicit `(AQuery)` cast before chaining `.ajax(...)`. This clutters each call site and needs an extra import that serves nothing else. The call sites should read as plain fluent chains and behave exactly as they do today.

In this activity both request methods, the laud call to "Prosk/project_comment_laud" and the list call to "Prosk/project_comment_list", start with `((AQuery) aq.progress(setMessageForProgessDialogAdd("正在加载...")))` and then call `.ajax(...)`. The `com.androidquery.AQuery` import probably exists only to allow that cast. Because `aq` is the AQuery helper, `progress` most likely already returns a type that exposes `ajax`, so the cast adds no information. I still need to confirm how `aq` is declared in the base activity, because the cast is only redundant if the declared type's `progress` returns something `.ajax` can be called on.

My plan is to drop the cast so the call reads `aq.progress(...).ajax(...)`, and then remove the unused import. Runtime behaviour stays the same: the params, URLs, progress message and callbacks do not change. The same cleanup applies to the sibling activities, including the `aq.id(...).text(...)` call in CommentActivity. There is no real logic to test. The check is that the project still compiles without the import and that the loading dialog still appears during both requests.